The premium report feature activity still points at old package locations for the premium report fragments and the share-report view model. It also calls toolbar and fragment helpers under their old names. These packages and the base classes are being reorganized, so the activity needs to follow suit. Otherwise it won't compile, and users can't reach the share-report screen, with its intro or report list.

Right now the activity imports PremiumReportsFragment and PremiumReportsIntroFragment from the old view.module.premiumfeatures.premiumreport.fragment package. It imports ShareReportViewModel from a bare sharereport package. It sets the toolbar title with setToolbarTitleText, and it shows content with startFragment. In the related screens the same move is going on: classes go under modules.views and global, and the base-class helpers are renamed. setToolbarTitleText becomes setToolbarTitle, for example. This activity has to match. I'll point the imports at modules.views.premiumfeatures.fragments and modules.views.history.sharereport. I'll call setToolbarTitle, and I'll use replaceFragment into R.id.content_frame. The activity still extends BaseActivity from view.base, so I should confirm that this class exposes replaceFragment and setToolbarTitle with the same (fragment, containerId) and (title) shapes.

The behavior should stay the same. If shareReportViewModel.hasReports() is true, the list fragment goes in. Otherwise the intro goes in, and both get newInstance(false). One thing needs a look: whether replaceFragment differs from startFragment in back-stack handling. For example, it might add the transaction to the back stack, and then Back would leave an empty frame. A test should check that each branch shows the right fragment, that the toolbar title is def_share_report, and that Back from the first fragment closes the activity.